Some vehicle rendering depends on frame rate or leaks memory. Control-surface deflection eases once per rendered frame, so high-FPS clients see snappier surfaces than low-FPS ones. Jet exhaust particles are emitted every frame, so faster clients get denser trails. The per-entity state maps, including the belt and track band caches, never forget vehicles that have left the world. Also, when a placeholder track group must be hidden, the static GPU path can still draw it. All of this should behave the same at any frame rate, hide the placeholder reliably, and stop growing over a long session.

In the renderer, CTRL_STATE keeps, per entity ID, the previous yaw and pitch and two deflection values. Each extraction takes the wrapped yaw delta and the pitch delta since the last call and turns them into a clamped target. It then eases toward that target by a fixed 0.18. Both the "rate" and the ease count frames, not time. At 120 fps the per-call deltas are small, so the targets shrink, and the ease runs four times as often as at 30 fps. The result is visibly different motion on different machines. The exhaust emitter has the same flaw: past the speed and local-rider gate it spawns particles on every call, so particle count scales with frame rate.

For deflection I want a real time step. The entity's age plus tickDelta gives a monotonic clock. I'll store the previous age and previous tickDelta as two extra slots and compute dt as the difference in whole ticks plus the difference in partial ticks. Keeping the two parts apart avoids folding them into one large float first. The deltas become per-tick rates by dividing by dt, and the ease becomes 1 − 0.82^dt. That keeps the old "0.18 after one tick, 0.33 after two" curve but makes it frame-independent. When dt is not positive, I leave the state untouched. That covers a second extraction in the same frame, a paused game where tickDelta stalls, and anything that runs time backwards. It also avoids dividing by zero. A vehicle seen for the first time starts with its previous values equal to its current ones, so its first dt is zero and the surfaces start centred.

For exhaust, a fixed once-per-tick cadence matches how particle systems normally run, so I'll remember the last age at which each entity emitted and return early when it hasn't changed. I could have scaled the spawn count by frame time instead, but a tick gate is simpler and keeps the existing spawn logic unchanged.

Both new maps, and the existing belt and track caches keyed by entity ID, need eviction. Hooking entity removal would be cleaner in principle, but these are static render-side maps. Pruning lazily is cheap: whenever an ID is missing from a map, I drop every key whose ID no longer resolves in the world. That work runs only when a new vehicle appears, not every frame. The band caches pack the entity ID into the high 32 bits of a long, so their helper unpacks it and reads the client world, skipping the prune when there is no world. The renderer's version takes the entity's own world.

Separately, the static GPU path uploads the whole mesh once and has no way to omit a group per frame. Today it is chosen whenever there are no group transforms, even when skipAutoTrackGroup says a placeholder track group must be hidden, so the placeholder gets drawn. I'll add that condition, so those vehicles fall through to the per-frame path.

Tests should pin down that deflection after a fixed amount of game time matches within tolerance at very different frame rates. They should also check that repeated extraction at the same age and tickDelta changes nothing. Exhaust spawns should be one batch per tick regardless of frame count. After an entity is removed and another one appears, the map sizes should drop. A vehicle with a skipped auto-track group must never take the static upload path.